The device pairing flow no longer builds against WorkoutHelper's current API. WorkoutHelper now exposes the ongoing activity model and the device connection listener through explicit get/set methods rather than as Kotlin properties. The pairing view model and dialog need to use that API, so the pairing screen keeps storing the selected activity, connecting the device and navigating to the workout as it does now.

In DevicePairingViewModel, the pairing code treats WorkoutHelper's ongoing activity model as a plain property. One path builds an OnGoingActivityData from the join response and assigns it on the helper when the helper is non-null. Another path deletes the workout row on the IO dispatcher, assigns the model, then switches to Main to select the device. checkWorkoutScreenToNavigate reads joinActivityData back from the helper. WorkoutHelper probably no longer offers property-style access for these members, so each read and write has to become a call to getOnGoingActivityModel and setOnGoingActivityModel. I am keeping the same null-safe call and if-not-null guards so the behaviour stays as it is. The existing helper!! assertions are still there afterwards.

The dialog needs the same treatment. The device connection listener is set and cleared through setDeviceConnectionStateListener. The device-connected flag on the model is now written as isDeviceConnected. The dialog also gets its own lifecycleActivity property that returns activity, so the existing casts to BaseActivity keep compiling. Other callers of WorkoutHelper probably need the same update and still need a look. A test should check that the model set during pairing is the one checkWorkoutScreenToNavigate reads. It should also check that navigation still follows activity_status.